The camera callback interface names its methods like commands, such as setZoom, setFlashMode, setPreviewSize and stopPreview, but they actually carry results and events reported back from the camera. Code that reports a preview error calls setZoom, which is misleading and easy to misuse. The interface and its callers should use names that describe the events, so that anyone reading the preview, recording and device-event code understands it.

In the preview callback class, each listener event forwards to `camera.callback` under a name unrelated to what happened. `onPreviewError` calls `setPreviewSize(errorCode)`, `onPreviewReady` calls `setAutoWhiteBalanceLock(success)`, and the start result goes through `setFlashMode(success, errorCode)`, with errorCode set to 200 on some failure path. `release` and the generic error handler both call `setZoom`. The root cause is the `CameraControl` interface, whose abstract methods have command-style names and `paramInt`-style parameters. I rename at the source rather than adding wrapper methods or comments, because aliases would keep both meanings alive.

This is purely a rename, so behaviour must not change. The same arguments still pass in the same order, including the fixed 200 from `release`. Every implementer and caller of `CameraControl` has to move together, including the device-event listener, the recording callback and probably other files. Each mapping has to be checked against what the implementer actually does, so that no argument shifts. No new test logic is needed. Compiling all implementers, plus a check that each listener event reaches the matching renamed method with unchanged arguments, covers it.